On the user and teacher main screens, a profile update can leave the side drawer broken: the toolbar's start button may stop opening it, and on the teacher screen the drawer's Profile and Settings entries may not lead anywhere. Both should keep working after an update.

The broadcast receivers for "update_profile" in MainUserActivity and MainTeacherActivity call setupToolbar(1) again. That probably rebuilds the toolbar without rewiring the drawer. MainTeacherActivity also never calls setupNavigation() in onCreate, so its menu items are probably not hooked up at all. The fix is to call setupNavigation() in both receivers and in the teacher's onCreate. The tests for this need to open the drawer the way a user does, and both activity tests need that step, so I am adding it to the shared test helpers next to idleMainUntil.

The helper finds the first ImageButton child of the toolbar, which is the navigation button, and clicks it. I expect Robolectric not to run the drawer's slide on its own. So the helper advances the main looper 20 ms at a time, 50 times, and calls computeScroll on the DrawerLayout after each step. It then reports dismissible()!!.isShowing(), which is the activity's own view of whether the drawer is open, rather than reading DrawerLayout state directly. If the toolbar has no ImageButton, first() throws, and that is an acceptable failure for a test. The tests should pin down three things: after the broadcast the drawer opens, the user activity does not finish, and teacher menu ids 10 and 18 start ProfileActivity and SettingActivity.